In the dialog's setup code, the loading view, error view and "my rank" layout lookups cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as redundant. Please drop these casts so the code is cleaner and the warnings stop, without changing behaviour.

When the content view is set, the dialog calls this.findViewById for each child. For loadingView, errorView and myRankLayout it casts the result to View. findViewById already returns a View, so these casts are redundant, and they are probably what the IDE and lint are complaining about. The other lookups, such as rootLayout as RelativeLayout, listView as RefreshListView, rankNumText as TextView and headerView as GoldBorderRoundedView, cast to real subtypes. Those casts are needed as long as the code relies on the untyped return, so I am leaving them alone.

I could also lean on the generic findViewById to remove every cast. That depends on the compile SDK level and would widen the change, so I am only removing the three no-op casts. The field types and the IDs stay the same, and no other files need to change. There is no behaviour to test. The only check is that the code still compiles and the dialog still shows its loading, error and rank views as before.